The payment state collector no longer compiles against the code it drives. In the Satispay branch it uses property and member names that the Satispay view model and its UI model do not expose, and it starts the payment check through a class-style call that does not match how the check is now provided. The trip details, manage booking and ticket details branches cast to ApiRequest without type arguments, although that type is generic. The collector should build again and keep its current behaviour: on a payment signature, show the check loading state and run the check in the UI model's own scope.

Right now, when a non-null PaymentSignature arrives, the Satispay branch moves the view model to PROCESS_PAYMENT, copies the signature into the UI model, turns loading on, sets the payment_check string, and then launches the check on the UI model's coroutine scope and dispatcher. It reaches all of this through paymentStep, uiModel, paymentSignature, n(), loadingMessage, stringResolver.getString, coroutineScope and dispatcher, and it builds SatispayPaymentCoroutine before calling invoke(). The members that actually exist are pollState and satispayPayUiModel on the view model, and on the UI model orderId, set(), errorMessage, getStringFromResId.getStringResource, scope and ioDispatcher. The check itself is a suspend function, satispayPaymentCoroutine, which takes the UI model, so both the import and the call site have to change.

I am keeping the order of work as it is. The state change, the loading flag and the message are all set before the launch, so the message shows while the check runs, and the launch stays in the UI model's scope instead of inside this collection, as the existing comment explains. Two of the mappings still need a look. The signature goes into a field named orderId, and the message goes into errorMessage even though the comment calls it a loading message. The names are unclear, so I want to confirm these are the fields the Satispay screen actually reads before I rely on them.

For branches 6, 7 and 8, a cast to the raw ApiRequest will not compile, so each becomes ApiRequest<*>. The lambdas receive the value unchanged and still run under withContext(solver.mainDispatcher). A test should check several things: a non-null signature sets pollState to PROCESS_PAYMENT, turns loading on, sets the payment_check text and starts the check on ioDispatcher in the UI model's scope; a null value changes nothing; and branches 6 to 8 still hand their request to the matching lambda.